When the planner picks the best plan, it drops the fractional part of each plan's minimum quality. A plan at 2.9 ranks the same as one at 2.0 or 2.1, and a plan at 0.5 counts as zero quality. The best-plan choice should compare the full fractional quality, so that higher-quality plans reliably win and small but nonzero quality still counts.

In Planner, the loop over candidate plans reads the COM_minimum_qual attribute as a Float and then calls intValue() on it. Quality therefore goes into the ranking as a truncated integer, and 2.1 and 2.9 tie. Which plan wins a tie probably depends on iteration order, not on merit. A 0.5 plan becomes 0, which may look the same as having no quality. The fix is to use floatValue() instead. Rounding would only move the problem to different thresholds. I still need to check that the local quality variable and whatever it is compared against hold float values rather than ints, or the fraction gets lost again. I'll keep the part where a plan without the attribute inherits the previous plan's value, and its comment, because that is a separate behaviour.

The test builds a Planner and three bare Task nodes labelled Low, High and Half, with qualities 2.1, 2.9 and 0.5. It asserts that getBestPlans returns High first from the full set. It also asserts that Half is returned when it is the only plan, which covers the case where a fractional quality below 1 must not be treated as nothing. The test needs imports for Vector and taems.Task.